The registration profile screen no longer builds against the rest of the app. Its view binding references, the avatar picker and camera calls on the host activity, the leave-confirmation dialog and the profile payload all use names or types the current code does not offer. The payload map type also no longer matches what the profile repository's update method accepts. New users need this screen to finish sign-up, so it has to compile and behave as before. That means the same fields sent, the same heart-rate defaults, the same dialogs, and only the leave button closing the activity.

Right now `RegisterProfileFragment` binds clicks and text through `binding.avatar`, `binding.finishButton`, `binding.nameEdit`, `binding.maleRadio` and `binding.femaleRadio`. `registerBirthdayEditText` is the only one written in the naming style the rest of the form should follow. The avatar chooser calls `setSelectImageEnum`/`selectImage` and `setOpenCameraEnum`/`openCamera` on `MainActivity2`. The unsaved-profile dialog chains `.h(...)` and `.i(...)` on `AlertDialog.Builder`, which are unclear names that are not the builder's message and negative-button calls. The payload keys come from `DateHelper` constants, and the max heart rate is rounded with `yn.a_2.b`, another unclear call.

The root cause is drift. The binding ids, the activity's picker API and `ProfileRepository.updateProfile` have moved on, and this fragment was not updated with them. `updateProfile` now takes `HashMap<String, Any>`, so a `HashMap<String, Any?>` no longer fits. The sibling login fragments are being brought in line the same way, with the same `.h`/`.i`/`.o` cleanup to `setMessage`, `setPositiveButton` and `setNegativeButton`.

I'll switch every binding reference to the `register…` ids: `registerAvatarImageView`, `registerFinishButton`, `registerNameEditText`, `registerMaleRadioButton` and `registerFemaleRadioButton`. On the activity I'll assign the `selectImageEnum`/`openCameraEnum` properties directly and call `showImagePickerForRegister` and `showImagePickerWithCameraOnlyForRegister`. The dialog keeps its current meaning. Cancel stays as the positive button with a null listener, and leave becomes the negative button that calls `activity?.finish()`. I'm dropping the `DateHelper` import and writing the keys as literals: "full_name", "birthday", "sex", "run_max_hr" and "run_rest_hr". I could keep a constants holder, but nothing else in this fragment needs it, and the literals make the request plain. I still need to confirm these strings match what the old constants held and what the backend expects. For rounding I'll use `Math.rint`, which rounds to the nearest whole number, so the value sent stays an integer after `toInt()`.

There are edge cases. `Math.rint` rounds halves to even, so a computed 161.5 becomes 162 and 160.5 becomes 160. Since `toInt()` truncates, the rounding step is what decides the result. The defaults stay as they are: 180 before the age formula and 65 for resting rate. The age-based branch still reads the birthday text again rather than taking it from the map. With a non-null value type, every value put into the map must be non-null. Name and birthday come from `toString().trim`, so they are fine. I still need to check how `sex` is declared. If it can be null, it needs a default or a guard before it goes in.

Other pieces depend on this. `ProfileRepository.updateProfile` must take `HashMap<String, Any>`, and the view model's `postProfile` probably needs the same type. `MainActivity2` has to expose the two enum properties and the two register-specific picker methods. The layout must define the `register…` ids. The result-delivery path that calls `setAvatar(uri)` stays as it is, and that method still shows loading and posts the photo.

A test should pin down the payload. For a given name, birthday and sex, the map should hold exactly the five keys, with "run_rest_hr" at 65 and "run_max_hr" set to the rounded formula result, including a half-value case. It should also cover the age fallback for a bad date string. For the dialog, only the leave button should finish the activity, and cancel should just close it. Validation should still reject an empty name with the `hint_name` snackbar.